Tapping some push notifications does not take the user where the push points. A push about someone sharing an action, a push about a program and a push about a specific action all open the home screen and go no further. Only chat-style pushes and progress rows reach their target. Tapping a share push should open that user's share of the action. A program push should open the program's page. An action push should switch to the action's session and open the action, the same way the session list opens one. Users expect a push to lead to its content.

When a push is tapped, MainActivity starts with the notification's content intent, and DeeplinkPresenter decides what to open from the DeeplinkData it carries. The branch for a progress row's action only fires for DEEPLINK_ACTION_PROGRESS. In that case it calls view.handleDeeplink(false, chapterId) so the session is listed, then view.openAction(actionId). A push whose action is gotoAction probably becomes DEEPLINK_ACTION, and nothing in that branch handles it. I also see no handling of DEEPLINK_SHARE or DEEPLINK_COURSE there, so share and program pushes probably stop at the home screen too.

For the action push I will widen the existing condition to accept DEEPLINK_ACTION as well. I don't want a second path for it. That way it opens exactly as the session list opens a row: the session is switched first, and the list opens the action once it holds it. For a share, MainActionRunnable with kind 0 already opens a user's share of an action from company, course, chapter, action and user ids, so I will call it rather than building the share intent myself. For a program, view.openProgram with the company-and-course id is the existing route to the program page. I keep share and course as an if/else-if pair because a push has a single type. The chat-link handling after them is left as it is.

The tests in PushNotificationTest need a way to send pushes other than the one chat push. I will split receive() into a version that takes the "custom" JSON, and keep the no-argument form delegating with the original gotoChat payload so the existing tests don't change. In the same way, tapThePush() keeps signing in and receiving, and the tapping moves into its own tapIt(). tapIt() builds MainActivity from the last saved intent of the first shown notification's contentIntent. That means sending two pushes in one test should be checked carefully: shown().get(0) has to be the newest notification, or the second tap opens the first push again. The share-then-program test depends on this.

The share test should check three things. The started activity is ShareActivity. The parcel under "extra_action_data" unwraps to an ActionModel with action id "40" and user id "u2", which proves the ids from the payload reach the runnable. The program push should then start CourseActivity with "companyIdcourseId" equal to "10-20".

For the action push, the visible result is a session switch, so the test needs a stored ClientData. I sign in, get past the first-start migration, store a ClientData for subscription "10-20" on "chapter-1", then send a gotoAction push for "chapter-2" with action "40". After the tap, I wait until the stored ClientData's chapter id becomes "chapter-2". That pins down that handleDeeplink ran with the push's chapter id. Checking only for a started activity would pass even if the session never switched.